On the pickup error screen, the main action button and the secondary "pick up anyway" button both report the same callback to the host, so the host cannot tell which one was tapped. The secondary button therefore never actually picks up anyway. When the error is "no internet", that button is relabelled "Contact support" but still does the same thing as the main button. Each button should do its own job: the main one keeps reporting to the host, "pick up anyway" picks up, and offline it should let the user send feedback.

Today `ivShare` and `pickupAnyway` both run `interactionListener?.onActionClicked()`. The only difference in the `NoInternet` branch is the `contact_support` label. The `InteractionListener` doc even admits that the host cannot tell the two buttons apart. The cause is simple: both views share one callback and carry no identity.

I could add a second method to `InteractionListener`, but every host would then have to implement it. The offline "contact support" case also has nothing to do with the host. Instead I'll route both buttons through a single click listener class, `PickupErrorClickListener`. It takes the fragment and a button id: 1 for the main button and 2 for pickup-anyway. Id 1 keeps calling `onActionClicked`. Id 2 picks up anyway, or offers feedback when the error is `NoInternet`. Because it holds the fragment, it can probably read the error type and the listener when the button is tapped, rather than capturing them while the binding is built. It has to keep the null-safe behaviour of the old `?.` call for the case where no host listener is attached. The visibility rule does not change: the button appears only when `featurePickUpAnyway` is on and `errorType` is not in `NON_HELP_FIELDS`.

I also need to update the comments. The `NoInternet` note should say the button offers feedback, and the `onActionClicked` doc should say that only the main button reports there. A test should check that tapping the main button calls `onActionClicked` exactly once. It should check that tapping pickup-anyway no longer calls `onActionClicked`, and that it triggers the pickup-anyway path or the feedback path depending on whether the error is `NoInternet`. It should also check that a null listener does not crash.